The members injector for PermissionStaffStatusV3Activity is typed against an unclear interface, g_2, rather than Dagger's standard members-injector interface. As a result it does not fit cleanly into the Dagger graph. It also writes the PageInfo into a field name, mPageInfo, that probably no longer matches the activity. The goal is an injector that Dagger components can use directly and that sets the activity's current PageInfo field, so the screen gets its page state when it is injected.

Today PermissionStaffStatusMembersInjector implements g_2<PermissionStaffStatusV3Activity>, and its static create factory returns g_2 as well. It holds four providers: Activity, RxPermissions, DeptStaffPresenter and PageInfo. injectMPageInfo assigns the provided PageInfo to instance.mPageInfo. I want the class to implement dagger.MembersInjector and create to return MembersInjector<PermissionStaffStatusV3Activity>. That way the component code depends on the real Dagger type instead of an opaque alias. I'm replacing the type outright rather than keeping g_2 and adapting it, because a bridge would just hide the mismatch. The constructor, the provider fields and the parameter order of create stay the same. The activity's PageInfo field is probably named pageInfo now, so the static injector has to write to that name. I still need to confirm it in PermissionStaffStatusV3Activity. The @InjectedFieldSignature string still says mPageInfo, and that needs a look too.

The same interface swap applies to the sibling injectors for the record, leave, group-manager and home activities. The presenters that use f.a.a.c.g_2 as an RxJava callback should move to io.reactivex.rxjava3.functions.Consumer. A test should build the component, call create with the four providers, and check that injectMembers, or injectMPageInfo called directly, leaves the activity's pageInfo equal to the provided PageInfo.